The click actions on this screen come from classes with vague names. The one built from the chat sink and a flag, and the one that wraps the notes exporter behind the "Выгрузить мои заметки" button, do not say what they do. Readers have to open each class to learn its purpose. I want them renamed to describe their role, and every call site to read clearly. Runtime behaviour must not change.

Right now `UiStateAction` builds its click handlers inline. Two sites create a `ChatLambda(chatSink, flag, tag)`, with tag 2 for the first and 1 for the second. Each is cached in an editor slot and rebuilt only when `editor.changed(chatSink)` reports a change or the slot holds `SlotMarkers.EMPTY`. The export button does the same with `CallbackLambda(exporter, 0)`, keyed on `editor.changedInstance(exporter)`. The lambda and callback names describe the mechanism, not the purpose. So at the call site you can't tell that one action enables settings and the other starts the export. I'm renaming them to `SettingsEnabler` and `LauncherAction`.

This is a rename only. The constructor arguments, the byte discriminators, the slot caching and the `(ClickAction)` casts all stay as they are. Cache invalidation therefore behaves exactly as before, and the comment about never holding an outdated sink still holds. I'll rename the classes themselves rather than add new wrappers next to the old ones, because two names for one behaviour would be worse than one vague name. The class definitions and any other callers elsewhere in the project need to change in the same step, so a search for the old names has to come back empty. Tests should confirm that both tag values of the settings action still act as before. They should also confirm that the export button still reaches the exporter, and that each action is rebuilt only when its input changes.